Several helper extensions misbehave. First, reading the selected text of a textbox crashes when the selection was made backwards, i.e. when its start is after its end. Second, choosing the date, time or password input type leaves the textbox without a proper input class, so the keyboard type is wrong. Third, rounded-corner images come out with corners scaled by screen density squared instead of density. Fourth, asking for a custom font that cannot be found crashes instead of keeping the current font. All four should behave correctly, and the tests should cover each case.

Today GetSelectedText in TextboxUtil takes getSelectionStart and getSelectionEnd and passes them straight to substring. A backwards selection has a start greater than its end, and substring throws in that case. Ordering the two offsets with min and max fixes it. Rejecting backwards selections would not help, because users can make them. SetInputType has a similar problem for codes 16, 32 and 128. It sets only the variation constants, TYPE_DATETIME_VARIATION_DATE, TYPE_DATETIME_VARIATION_TIME or TYPE_TEXT_VARIATION_PASSWORD, with no class bits. A variation with no class is not a meaningful input type. I'll OR each variation with its class, TYPE_CLASS_DATETIME or TYPE_CLASS_TEXT. For password I keep the PasswordTransformationMethod call, because the masking should stay.

In MakeViewUp the corner values are multiplied by displayDensity twice, and the stroke width is too. The value handed to arcTo is the width and height of the arc's bounding box, which is twice the radius. The correct scaling is therefore value × density × 2. At density 2 that gives a 20 px radius for a value of 10, where the current code gives a 40 px box. The stroke needs density applied only once. The inset path already halves radii, so I'll leave that part alone and fix the comments that claim a quarter-ellipse of the full size.

In MyFonts.CustomFont, Typeface.createFromAsset and createFromFile throw a RuntimeException when the font is missing. I'll wrap the whole lookup branch in a try/catch so tf stays null. The existing check that only replaces the font when tf is non-null then keeps the previous typeface. I'd rather catch than check that the file exists first, because the asset path and the two companion-folder paths would each need their own existence check.

For the tests, the textbox test should set date and time and assert the exact combined class and variation values. It should also assert the password value for 128. For selection, after SelectPartial(2, 4) I'll call setSelection(4, 1) directly on the EditText to make a backwards selection and expect "bcd" again. For fonts, after loading a font from assets, calling CustomFont("missing.ttf") and then SetFont should leave the asset typeface in place.

The rounded image needs real pixel output, so that test needs GraphicsMode NATIVE and a fixed density qualifier, xxhdpi. I'll write a solid red 48×48 PNG, apply roundness "4", and check that pixel (2,2) is transparent and pixel (4,4) is opaque. With the density-squared scaling the corner would cut much deeper, and (4,4) would probably come out transparent. That makes this test a good check that the scaling is fixed.